Checking whether a nullable string is null or blank via JsonStringUtil is done inconsistently: some places go through an `instance` accessor, others call it directly. Callers should reach it one consistent way and be able to call the check directly on the string value. Behaviour must stay the same.

In this fragment the check guards the soldier logo icon. AppUtil.getSoldierLogo returns `url` from the face value, side, orientation and image. Only when `url` is not blank or null does the code put it into the bundle as "iconUrl"; then "buttonLeft" is set to 1 either way. The call is written as `JsonStringUtil.isBlankOrNull(url)`, while other classes still go through `JsonStringUtil.instance`. I want one form. Where the call only asks about a single value, I'd rather call the check on the value itself, `url.isBlankOrNull()`, and import it from JsonStringUtil. That reads more plainly than a qualified helper call.

The meaning must not change. A null url and an empty or whitespace-only url must both still leave "iconUrl" out, so the extension has to be declared on String? and must treat null as blank, the same as the current helper. The `.instance` call sites elsewhere need updating too, and every file using the new form needs the import. A test should check that "iconUrl" is absent for null, empty and whitespace urls and present for a real one.